When deserialization in SerializeUtils is given a file that opens but whose stream header cannot be read, the underlying file handle is never closed. Repeated calls leak file descriptors and can keep the file locked. The file should always be released, whatever goes wrong.

Right now deserialization builds the ObjectInputStream directly around an anonymous FileInputStream. The finally block closes only `in`. If the FileInputStream opens but the ObjectInputStream constructor throws, for example an IOException because the file is empty or has a bad header, then `in` stays null. Nothing holds a reference to the FileInputStream, so it stays open until garbage collection. I want to keep the FileInputStream in its own local, `fis`. Then finally can close it when `in` was never built. When `in` does exist, closing it already closes the wrapped stream, so the existing close of `in` stays as it is. That avoids closing twice.

I could rewrite the method with try-with-resources. That is tidier, but I would rather keep the method's present shape and its quiet exception handling. A test should make the ObjectInputStream constructor fail, say with an empty or corrupt file. It should check that the method still returns null and that the file is released afterward. For a good file, it should check that the object still comes back.